DeviceHelper lives directly in the generic data.local.manager package alongside unrelated managers. We want device-related helpers grouped under their own device subpackage, mirroring how billing already has one. Every caller must keep compiling against the helper's new home.

This fragment imports DeviceHelper from com.renrofen.textme3.data.local.manager, while its neighbour BillingManager already sits in a dedicated billing subpackage. The flat manager package makes device utilities hard to find. I'm moving DeviceHelper into data.local.manager.device. Java has no import alias or forwarding, so each importer has to point at the new package. This file only needs its import line changed. Nothing else in it moves, and the usages keep working because the class name is unchanged.

Other files carry the same import and need the same edit. One of them also picks up a relocated MonetizationFragment, which is part of a broader package cleanup. I still need to check whether any same-package code used DeviceHelper without importing it. I also need to check for reflection or fully qualified string references to the old name. There's no behaviour to test. A clean compile of the whole project is what pins this down.